UI view extension helpers are imported from two top-level packages, `extensions` and `ext`, depending on the file. We want one consistent home under the app's UI namespace, so every screen and view imports the same helpers from the same place. That makes them easy to find and stops duplicates from piling up.

This payment card view pulls getTextOrEmpty, hideKeyboard, loadResourceImage, setHtmlWithLinks and setOnDebouncedClickListener from `extensions`. Other views and fragments take the same helpers from `ext`. The split is the real problem: two unrelated top-level packages hold the same kind of UI utility, and new code has no clear place to go. I'm consolidating the helpers under `app.ui.ext`, next to the existing `app.ui.binding` and `app.ui.listeners`, rather than picking one of the old names. Neither old name is namespaced, and `ext` clashes in spirit with `ua.com.eldera.shop.util.ext`.

For this file the change is only the import paths. The call sites stay as they are, provided the functions keep the same names and signatures in the new package. That still needs checking, although wrappers like hideKeyboard(view) in the same package cannot make a call ambiguous, because they take the view as an argument rather than as a receiver. Every other file importing from `extensions` or `ext` also has to be updated. No behavioural test applies; a clean compile of all consumers is the check.